When a video stream spreads its quality levels across several track groups instead of one, choosing a quality in the track selection dialog plays the wrong rendition or fails to apply. The choice always lands on the first group at the matching position, whatever group the chosen height came from. The dialog can also mark the wrong height as current when two groups share a track position. Picking a height should select the exact track that was listed for it, and the current selection should be highlighted only when both its group and its track match. This matters for multi-group manifests.

Today the view-building pass walks every group and every track and keeps the first track index it sees for each height in heightMap. The group it came from is never kept. When the user taps a quality, onTrackSelected looks up that index and builds a SelectionOverride with group 0 hard-coded. For a single-group stream that works. For a stream that splits renditions across groups, the index points into the wrong group: it picks a different format or runs past that group's length. The check that finds selectedHeight has the same flaw. It compares only trackIndex with selectedIndex, so a track at the same position in another group can be marked as the current one.

The smallest fix is to record the group next to the track index when a height is first seen. I'll add a heightGroupMap that is filled in the same branch as heightMap and cleared in the same place at the start of each dialog build, so the two maps always cover the same heights. I thought about changing heightMap to store a pair or a packed value. But heightMap is declared and set up elsewhere and may be read by other code, such as the setDefaultQuality path, so a parallel map is less disruptive. The override then takes its group from heightGroupMap. The current-selection check also requires groupIndex to equal override.groupIndex. That line reads override, so it probably runs only when an override exists. I need to confirm that selectedIndex is set only in that case, because otherwise a null override would be dereferenced there.

The rule of keeping the first occurrence stays the same. Heights repeated across groups still resolve to the first group seen, and both maps keep that same entry. A test should use two groups with different heights at equal track indices. Picking a height from the second group must produce an override for that group and track. When an override already exists, only the matching group/track height should be shown as selected. I should also check whether setDefaultQuality builds its own group-0 override, since it may need the same fix.